The apply check decides readiness from the wrong state. It looks at fresh-install, init-data and independent-apply conditions, not at whether this theme's lock, desktop and AOD data have finished generating. A theme can become applicable too early, or never. Apply should be allowed only once lock and desktop data exist, and AOD data too unless the device has no AOD.

Today `ApplyChecker.canApply` requires `isFreshInstall()` and `isInitDataReady()`, plus either `isIndependentApply()` or `!AppFeatureUtil.isAodSupported()`. The generators report completion through other calls. `LockGenTool` calls `setLockDataGenerated(true)`, `DesktopGenTool` sets `isDataGenerated`, and `AodGenTool` calls `markDataGenerated(true)`. All three then call `canApply`. As far as I can tell, the checker never reads any of those markers, so its answer has nothing to do with generation progress. I could map the checker onto those three differently named setters. Instead I'll give `ViewModelAggregator` one set of apply-flow fields that the generators write and the checker reads. ApplyThemeUtil resets them before generation starts, and the crop and matrix results live alongside them.

Each generator sets its flag before calling `canApply`, so whichever generator finishes last sees every flag true. AOD keeps the `!isAodSupported()` escape. Both `AodGenTool` paths, supported and unsupported, set `getThemeInfos`. That name is unclear, but it is the AOD marker. The lock holder helpers also need to reference `viewModelAggr` consistently. Tests should check three things: `canApply` stays false until the lock, desktop and AOD flags are all set, in any order. The AOD flag is ignored when AOD is unsupported. A reset clears readiness.